The push notification listing screen uses a layout that is meant to go through data binding, but the app's binder mapper has no entry for it. Inflating or binding that layout today gets no binding back, and the screen cannot set itself up. What is wanted is for the mapper to recognise the push_notification_listing_activity layout, whether looked up by resource id or by its layout tag, and to return its generated binding, just as it does for every other bound layout. Without this, the new notification listing screen cannot be shown.

The mapper keeps three related structures. The first is a set of private int constants, one per layout, where the last is LAYOUT_ARTICLESHOWERRORVIEW = 286. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. The third is a sKeys table mapping "layout/<name>_0" tag strings back to R.layout ids. The internalGetViewDataBinder switch turns a constant plus the view's tag into a concrete BindingImpl, and it falls through to return null when nothing matches. The push_notification_listing_activity layout appears in none of these, so any lookup for it ends at that null.

I'll follow the existing pattern exactly rather than invent a side path. I give it constant 287, add the put into INTERNAL_LAYOUT_ID_LOOKUP, and add a case that checks the tag "layout/push_notification_listing_activity_0" and builds databinding.PushNotificationListingActivityBindingImpl. Like its neighbours, the case throws IllegalArgumentException for any other tag. I also add the sKeys entry so lookups by tag resolve. The SparseIntArray capacity stays at 242. That number is only an initial capacity hint and the array grows as needed, so I leave it alone.

Elsewhere, the binding impl has to exist. Its root view is a SegmentViewLayout and it has no variables, so there is no view-id table and executeBindings only clears the dirty flag. The abstract PushNotificationListingActivityBinding and the layout file itself probably need a check as well. The new case must sit in the same dispatch method as the 286 case, which is the one holding the newest entries. A test should check three things: inflating the layout returns a PushNotificationListingActivityBindingImpl, looking up the tag string gives back the right layout id, and a view with the wrong tag gets the IllegalArgumentException message.